The share-code import screen hardcodes 700,000 as the maximum code length. It uses that number once for the text box and again when trimming pasted clipboard text. The server's import validation enforces the same ceiling with its own copy of the number. The client limit should come from one shared definition, so the screen and the server cannot drift apart and reject codes inconsistently.

In ImportCodeScreen, the code box calls setMaxLength(700_000). The Paste Clipboard handler truncates the clipboard to 700_000 characters before setting the value. Both literals mirror the server's check on totalCharacters in ServerTransferManager, which rejects anything above 700000. Nothing ties these numbers together. If someone raises the server limit, the UI would silently truncate codes the server would accept. If someone lowers it, the UI would accept codes the server rejects. A private constant inside the screen would only fix the duplication within this one file.

So I'm referring to a project-wide BlueprintLimits.MAX_CODE_CHARACTERS. The server, placement, undo and preview code move to the same class in this change, which keeps many of the tuning numbers in one place. The behaviour has to stay the same. The ternary should still truncate only when the clipboard is strictly longer than the limit, and a code of exactly the limit should pass through untouched. The existing comment still says 700,000, so the constant must hold that value, and a test should pin MAX_CODE_CHARACTERS to the server's accepted maximum.